The portal search sometimes misses an existing portal that is one block thick. The traveller then lands somewhere else and a duplicate portal gets built. A nearby portal should always be found, whatever its position relative to the search origin and whichever way it faces.

The search steps dx and dz by 2 from -SEARCH_RADIUS. That means it only looks at columns where both offsets share the parity of the radius, 49 × 49 of them. A portal frame two blocks wide and one block thick fills two adjacent columns along one axis but only one along the other. If its thin axis falls on an odd offset from the centre, none of its columns is sampled. The search then fails and a new portal is made. This is exactly the kind of miss where the arrival should reuse the existing portal.

The obvious fix is to scan every column, but that would roughly quadruple the work. I'll use a checkerboard instead: step dx by 1 and start dz at -SEARCH_RADIUS + (dx & 1). Any 2×1 footprint covers one cell of each colour, so it is always hit, and the cost is 4705 columns instead of 2401. In Java, dx & 1 also gives 1 for negative odd dx, so the parity alternates correctly. The loaded-chunk check and the per-column vertical scan stay as they are. The test should travel from an odd offset across a thin portal and assert two things: the traveller arrives at the existing portal, and the portal count stays the same.